When a user grants access to an SD card or USB drive but picks the wrong folder, the app opens the folder picker again. The caller, though, is already told access was denied, so the operation fails while the user is still picking. The result should wait for the retried pick, and still report failure promptly when the user cancels.

Right now onActivityResult only marks pendingGrantAnswered when the request code matches. The resume-time check then works out `granted`, using the persisted OTG tree for USB or SafUtils.hasSafPermission for the SD card, and always calls callback.invoke(granted). The trouble is that a wrong SD-card or USB pick probably makes the base storage activity (BaseStorageActivity, per the comment I'm adding) open the picker again. So we report false early, and the second, correct pick lands with no callback waiting for it. I need to tell a real cancel apart from a wrong pick. In onActivityResult I'll record a cancelled flag, true when resultCode isn't RESULT_OK or resultData or its getData() is null.

At resume, if access isn't granted, the pick wasn't cancelled and the code isn't 1003, I keep the callback pending, reset pendingGrantAnswered and return. I exclude 1003, the Android 11+ whole storage root, because the comment above the A method ties it to request 1003, and I don't know that a wrong pick there reopens the picker. That keeps the current behaviour for it. Tests should cover three cases: a wrong SD pick followed by a correct one gives a single true, a cancel gives false right away, and a denied 1003 still reports false. I also need to check that the cancelled flag can't carry a stale value into a later request. The flag is only set when a matching result arrives, and the early return doesn't touch it, so it's worth confirming what it holds when a new request begins.